The Preferences accessors for the push device token are misspelled as "Tioken" (setDeviceTioken/getDeviceTioken), and every caller inherits the typo. This is confusing to read and search for. The name should be spelled correctly throughout, and tokens users already have stored must keep working.

SplashScreen saves a non-empty registration ID through setDeviceTioken. When the ID is empty, it reads getDeviceTioken into a local deviceTioken and keeps posting a retry until a token is stored. The typo lives in the Preferences API, so renaming it means touching every caller together: this file, BaseDrawerActivity's login, logout and registerGCM paths, and the SignInTest and StartApp test helpers. Other callers may exist and still need a look, since the build would catch any I miss.

The key point is the stored preference key. I rename the constant field in PreferenceNames to deviceToken but keep its string value "deviceTioken". If I changed the string, existing installs would lose their saved token and fall back to re-registration. The retry logic here is unchanged; only names move. The tests already check storage and clearing through the accessors. It is still worth confirming that a token saved under the old key is read back by getDeviceToken.